The product detail screen in the WeChat entry activity has some small readability problems. The field for the comment author's label is named as if it holds a user ID, but it shows the commenter's nickname. That misleads anyone reading the comment-rendering code. There are also a few statements that do nothing: a layout-inflater call whose result is thrown away, a string-resource lookup whose result is never used, and a redundant toString() on a value that is already a string. The screen should behave exactly as it does now, but the code should say what it means and carry no dead statements.

In WXEntryActivity, the field commentUserIdTV is bound to R.id.userNameTV_detail. Later, when the product detail loads, it gets the "NickName" value from the pinlun JSON object. So the name describes something the view never shows. Renaming it to commentUserNameTV matches both the layout id and the data it displays. The field is private, so the rename touches only three places: the declaration, the findViewById binding, and the setText call in the comment-parsing block. I'll let the compiler confirm nothing else refers to the old name.

Alongside this I'm removing three statements that have no effect. First, initViews calls this.getLayoutInflater() and ignores the result, and the next line gets the inflater through LayoutInflater.from(this) anyway. Second, in the share handler, getResources().getString(R.string.app_name) runs on its own line and its value is dropped. The comment after it says chat shares use the app name as the title, so I need to check that the real title assignment fetches the string itself and doesn't rely on that orphan call. Third, oJson.getString("fenxiang").toString() already returns a String, so the trailing toString() goes. getString behaves the same without it, so no exception or null handling changes.

This kind of cleanup is happening in other adapters too, with parameter names made clearer and no change in behaviour. I'm keeping this work to renames and dead-code removal, and leaving any restructuring of the detail parsing for later. There isn't much logic to test here. What should hold is that the detail screen still shows the commenter's nickname and comment text when a comment exists. The share flow should still send the same title, description and shareUrl for both chat and timeline targets, and a build should compile cleanly.